Lens audio tracks need to play through the media3 player that the camera kit now builds. Today the factory that makes a track for a lens sound still creates its audio renderer and hands it over using the older renderer, selector and listener types. Those don't fit a media3 ExoPlayer's renderer factory or the track object that now expects a media3 audio renderer. Each new track should get a real media3 audio renderer, and that same instance should be the only renderer its player uses. Otherwise lens sounds can't be played or tracked to completion.

Right now `newTrack` builds a `CodecAudioRenderer` with `CodecSelector.DEFAULT` and no event handler or listener. It then wraps that renderer in a `RendererFactory2` lambda that calls `wrapRenderers`. `wrapRenderers` checks that the handler, event listener, audio listener, metadata output and text output are non-null, ignores all of them, and returns a one-element `RendererCore[]` holding the prepared renderer. The player and the track share that one instance. The player side has moved to media3: `TrackHandle` builds an `ExoPlayer` through a renderer-factory lambda that forwards to `RendererFactory2.createRenderers`, and `AudioTrackImpl` now takes a `MediaCodecAudioRenderer`. So the factory has to produce media3 types end to end.

I'll keep the structure and swap the types. `wrapRenderers` will take and return media3 `Renderer`. Its listener parameters become `VideoRendererEventListener` and `AudioRendererEventListener`, with media3's `MetadataOutput` and `TextOutput` alongside. The renderer becomes `MediaCodecAudioRenderer` with `MediaCodecSelector.DEFAULT`, still with null handler and listener. I considered letting media3's default renderers factory build the renderers, but that would create a fresh renderer set that the track never sees. The point here is that the player and `AudioTrackImpl` act on one renderer, so the hand-over of the single instance stays.

Other things to check:
- `RendererFactory2` itself probably needs its signature moved to the same media3 types, or the lambda here won't compile.
- `TrackHandle` passes text and metadata outputs to `createRenderers` in swapped order relative to ExoPlayer's callback. I want to confirm that matches `RendererFactory2`'s parameter order.
- The non-null checks should still hold, since ExoPlayer probably supplies non-null listeners, but that needs a look.

A test should pin down three things: `wrapRenderers` returns exactly one renderer, which is the same object passed in; a null listener is rejected; and a track from `newTrack` holds the same `MediaCodecAudioRenderer` its player was built with.